The breathing training detail screen cannot get its list adapter or its view model. Both lazy lookups throw "No view model of kind …" or fall through, so the screen has no working record list. It should show the user's breathing records grouped by day. Each row's delete icon should offer to delete that training, or the whole day from a header row. The arrow should expand or collapse a training's details.

LazyInitializer switches on its kind. Today it only knows the exercise adapters (40, 41, …), and viewModelType throws IllegalArgumentException for any kind it does not list. The breath screen asks for kind 8 (its adapter) and kind 6 (its view model), so both fail. I'll add case 8. It casts screen to BreatheTrainDetailActivity, builds BreatheTrainDetailActivity$mAdapter$2$1 with it, and attaches a child-click listener. I'll also add case 6 returning BreathViewModel.class. ActivityLambda needs its own mapping, kind 1 to BreathViewModel, and Koin must register BreathConfig and BreathViewModel, or the ThemeProvider lookup cannot resolve.

I'm putting the click handling in its own BreatheItemChildClick class rather than an inline lambda in the switch. That keeps the factory a plain mapping and lets the listener be tested alone. It works because the adapter registers its two child view ids in its constructor. A header row (itemType == 1) deletes the whole group, and any other row deletes only its training. Expanding flips item.expanded and calls notifyItemChanged on that position only. Tests should check that kind 8 returns an adapter whose listener is set, that kind 6 resolves BreathViewModel, and that an unknown kind still throws.